Callers of the HTTP service sometimes get both a success and a failure for one request. If their onSuccess handler throws while handling a 200 response, they also receive onFailure with the parse-error code, so two outcomes are reported for a single call. The file download path has related problems. It writes error responses to disk as if they were the file. When the content length is zero or unknown, it reports nonsense progress values. Each request should produce exactly one outcome, non-2xx downloads should be reported as failures, and progress should only ever be meaningful percentages.

Right now, in both 200-response branches, the code calls callback.onSuccess(data) inside the same try block that reads and parses the body. The catch is a broad Exception handler. It logs "parse response failed", sends a RESPONSE_DATA_ERROR event through ErrorTracker and calls notifyError with parseError. So any exception thrown by the caller's own onSuccess code gets treated as a parse failure. The caller then sees onFailure after onSuccess has already run, and we log a bogus parse error. The existing comment even admits that onFailure("-3") can follow onSuccess.

The fix I want is to keep parsing inside the try but move the success notification after it. I'll only call onSuccess when data is non-null. In both branches data starts as null and is only assigned by a successful parse, so a failed parse reaches the catch and leaves data null. That makes the null check enough to keep the two outcomes exclusive. One edge case: in the second branch, if parser.parse could legitimately return null, the caller would get neither callback. That probably needs a look at JsonResponseParser.

I could have wrapped onSuccess in its own try/catch instead. But that would quietly swallow caller exceptions or need a second logging path. Letting caller exceptions propagate is more honest, and it keeps the parse-error tracking accurate. I'll also update the comment so it no longer describes the old double-callback behaviour.

In the download callback, the code currently reads the body whenever the listener is non-null, whatever the status. A 404 or 500 page would be written to the target file and reported as success. I'll check first: a null response, or a status below 200 or at 300 and above, calls listener.onFailure() and returns before any stream is opened. Returning early also avoids the finally block, which is fine because nothing has been opened yet.

Progress is currently computed as sum * 1.0f / total * 100. A total of 0 gives Infinity, which casts to Integer.MAX_VALUE, and a negative total, probably meaning an unknown length, gives negative progress. I'll only compute and report progress when total is greater than 0. Downloads of unknown length then just skip progress updates and still finish normally.

Tests should cover these cases:
- An onSuccess that throws must not trigger onFailure, and no parse-error event is sent.
- A malformed body yields only onFailure.
- A download with a non-2xx status or a null response calls onFailure and writes no file.
- A download with a zero or negative content length never calls onProgress but still succeeds.
- A known length produces progress values within 0 to 100.